In DateFormatter's update, every call to the formatting helper passes Locale.getDefault() except the weekday, which makes the calls noisy and easy to misread. The formatting code should be tidier to read, and every field must produce exactly the same output as it does now.

Right now update builds each field through a private static format helper that takes a pattern, a Locale and a Date. The hour, minute, am/pm, month, day and year calls all pass Locale.getDefault(). Only weekday passes something else: weekdayLocale. So the locale argument is repeated six times and matters in just one place, which hides that one exception. I'll have the helper always use Locale.getDefault() and drop its locale parameter. Weekday then builds its own SimpleDateFormat with weekdayPattern and weekdayLocale. I could have added a two-argument overload and kept the three-argument one for weekday. But a second helper used by one caller buys little, and building the formatter directly makes the special locale easy to see.

Behaviour should not change. Locale.getDefault() is still read on each call, so a change of default locale while the app runs is still picked up. The date string is still month, day and year joined with slashes. The helper is private and static, so only this class needs updating. A test should check that each getter gives the same result as before under a non-English default locale, and that the weekday still follows weekdayLocale when it differs from the default.